Two constructors of AssetStore take their I/O dispatcher from an `IoDispatchers.IO` indirection instead of the standard kotlinx.coroutines IO dispatcher. I want both to use the library's standard IO dispatcher. That way the store does not depend on a separate wrapper, and it behaves like other coroutine-based code.

AssetStore has at least two constructors that build their collaborators inline. One sets variant 6 along with a SizePolicy(25) and a DimensionPolicy(27). The other, taking a root File and a SecretKey, sets variant 8 along with a SecureRandom and AssetClock.SYSTEM. Both assign `val dispatcher = IoDispatchers.IO`. That ties the class to the `IoDispatchers` holder, and it is unclear what that adds over kotlinx's own IO dispatcher. The simplest fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO directly in both places. I would not keep the wrapper and change what it points to, because that leaves the extra indirection in place.

The dispatcher value is probably passed on as a kotlin CoroutineContext (aliased here as DispatchContext), so the type should still fit, but I still need to check where `dispatcher` is consumed. I also need to check whether any other constructor or file still refers to IoDispatchers, and whether it can be removed. A test should confirm that stores built through both constructors still run their I/O work and that the variant values stay 6 and 8.